The history screen's study-type filter and the exercise details in its rows have no tests. The filter is part of the paid exercise-registration feature. A user without it should see the filter disabled. Tapping the premium notice and confirming should close History and open the store. A user who owns the product should be able to pick "Exercicio" and see only exercise sessions, each row showing the subject and the right/total score. Without tests, a regression in either path would go unnoticed, and these are the screens people pay for.

The history test class seeds a few activities through a private salvar helper. It builds an Atividade for a subject, a day offset, an hour and a Duracao, then asserts that AtividadeBus.Novo returns an empty string. The existing tests cover the listing and the edit flow, including the required-subject message. Nothing covers the study-type spinner, spTipoEstudo, or the premium notice view, vwPacPremiumRegExercicio, that sits next to it. Nothing checks that an exercise session shows its score in the row.

I want two tests. The first covers the locked state. It opens History with the default user, asserts that the spinner is disabled, and clicks the premium notice. It waits for the dialog, confirms it, and then asserts that History is finishing and that the next activity started is Loja. The assertion on isFinishing matters because it pins down that the app leaves History rather than stacking the store over it. I'm asserting behaviour the screen should already have. If it fails, that points to a product bug, not a reason to loosen the test.

The second test covers the unlocked state. I build an exercise activity by hand instead of through salvar, because I need to set the study type to "Exercicio" and the count and correct answers, 10 and 7. The test setup then grants the registration product to the test account through the server double. The app is restarted and reopened, and I wait until the active user reports owning that product. The ownership arrives asynchronously at startup, so the test must wait explicitly rather than assume it. Opening History earlier would race it.

In History I assert that the spinner is now enabled. I pick the entry whose TipoEstudo key is "Exercicio" by looping over the adapter instead of hard-coding a position, so reordering the study types won't break the test. Filtering probably reloads the list in the background, so I wait until the visible ExpandableListView's first group has exactly one child. Then I fetch the list again, because the visible list may have been replaced, and inflate that child. It should show "Física" in the subject field. The exercise field should contain "7/10". I check with contains rather than equality so that surrounding label text can change.

To support this I import AprovadoAplicacao, AprovadoConfiguracao, Loja, TipoEstudo, ServidorAprovado and Spinner. I also change salvar to return the Atividade it saved, so future tests can use the seeded object directly. Current callers ignore the return value, so nothing else changes. The test relies on Apoio helpers: esperar, esperarAte, abrirProxima, reiniciarApp and abrirApp. It also relies on a local confirmar for dialogs and on the existing listaVisivel and texto. I still need to check that these exist with the signatures I expect, and that the account name I grant the product to matches the one the test app logs in with.

The edge cases are the two states of the gate and the timing around startup and reload. The first test covers the locked gate and the navigation out of History. The second covers ownership arriving late and the spinner filtering by key.